The push request classes are hard to read and debug. Log tags are single letters such as "e", so log output does not say which class wrote it. Protocol command codes appear as bare (short) casts like 1007, so their meaning is unclear. The request code should use readable tags and named command codes, with no change in behaviour.

In OpenMessageReporter the log tag is "e". When the open-message report is built, the payload is wrapped in a MessagePage with the literal (short) 1007. It is sent by creating a ShortConnection with an OpenMessageReportCallback, putting it in a local ShortConnTask, and running that on SingleThreadPool's executor. DtRegistrar, DtRegister and ShortConnection have the same problems: tags "c", "l" and "h", and bare codes 1001 and 1009. I want each class's tag to be its own name, and I want the command codes in one shared constants holder, Constants under common.constant, named CMD_REPORT_OPEN, CMD_REGISTER_DT and CMD_UNREGISTER_DT. The other classes get the same treatment, along with clearer parameter and local names in the OPPO callbacks and the retry counters.

The numeric values must stay exactly 1007, 1001 and 1009 as shorts, because the server matches on them. The DtRegistrar comment expects the reply to carry 1002, the request code plus one. Inlining the ShortConnTask is cosmetic. A test should check that the open report still goes out with command 1007 and the same JSON fields.